The discussion list screen has several rough edges. The slide-in animation does not play when a user opens a discussion. The progress bar stays visible after loading finishes. Reloading the list appends duplicate rows. A response that fails to parse leaves a blank screen with no message. The HTTP client is also never shut down. The screen should behave cleanly in each of these cases.

In the item click handler, the transaction calls replace before setCustomAnimations. Custom animations only apply to operations added after they are set, so the right-in and right-out animation never runs. The fix is to set the animations first and then call replace, and the back-stack behaviour stays as it is. In the AsyncTask, the HTTP client is used in a try block that swallows IOException, and its connection manager is never shut down. I am adding a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on both success and failure. That probably needs httpclient declared outside the try, which I still need to check.

In onPostExecute, I hide progressBarDis first so that every path, including null and error responses, removes the spinner. I am not repeating that in each branch. Before refilling from the "Table" array, discussionForumModels needs clearing, because otherwise each reload stacks duplicates onto the adapter's list. If decryption or JSON parsing throws, the catch only prints the stack trace, so I will also make noDiscussion visible there. A row missing a key stops parsing partway through, so the earlier rows may already be in the list when the message appears. Tests should check that the spinner is hidden for null, bad and good responses. They should also check that loading twice gives no duplicates and that a malformed payload shows the no-discussion view.